The authentication code builds its login state objects from bare integers such as 10, 11, 12 and 14. Some have a comment saying which state they mean; others have none, so a reader has to guess that 11 means logged off or 12 means two-step. This is hard to review and easy to get wrong when states are added or renumbered. I want every state to be created through the named values the State class already uses. Nothing should change at runtime: each branch should still produce exactly the same state, and the same events should be posted as today.

Today the class creates State objects with raw numbers. When credentials arrive, the logged branch uses 10, with a comment saying it is STATE_LOGGED_IN. The two-step branch uses 12 and the fallback branch uses 11, neither explained. checkUSSD returns 11 with a toast when the device can't do USSD or data is missing, and 12 with the USSD two-step mode when it can. The login path posts a non-sticky 11 when no firebase token is available, and a sticky 14, commented as STATE_LOADING, before the request. The code already refers to State.TWO_STEP_MODE_USSD by name, so it mixes named and unnamed values from the same class.

The only problem is readability and drift. Comments that translate a number are a sign the number should carry its own name. Comments can also go stale while the literal stays. If State ever renumbers its constants, these literals silently turn into the wrong state instead of following along.

I will use State.STATE_LOGGED_IN, STATE_LOGGED_OFF, STATE_2STEPS and STATE_LOADING in place of 10, 11, 12 and 14. Before I swap them, I need to confirm in State that these constants hold exactly those values. The mapping for 11 and 12 comes from context: the logged-off branch resets lastWhiteLogin, and the two-step branch picks a mechanism. A mismatch would quietly change behaviour for subscribers. I won't add a new enum or change the constructor signature. That would ripple into every subscriber that switches on the int. The current constants are enough.

The surrounding comments need care. The "10 is STATE_LOGGED_IN" note becomes redundant and can go. The note before the loading post should keep its useful part, that the state is posted sticky before the request starts. The "Posted non-sticky, unlike the other states" comment stays, because that difference is real and I am not changing it. The two-argument constructor calls keep the same toast resources, and the USSD path still sets twoStepMode and posts "GO". The change stays in this file. Other files may still build State from literals, and they are worth a separate look.

Since this should be a pure refactor, a test should pin the outcomes. It should check that a logged session yields a state equal to STATE_LOGGED_IN with the login-success toast, and that a two-step session yields STATE_2STEPS. A USSD-incapable device should get STATE_LOGGED_OFF with the no-GSM-network message. The missing-token login path should post STATE_LOGGED_OFF non-sticky, and a normal login should leave a sticky STATE_LOADING. Asserting the numeric values of the constants as well would catch any mismatch with the old literals.